In the splash screen, the list that holds the page-indicator dots is called imgViews. That reads as if it held the splash images, but those images are tracked separately by their drawable ids. The layout params built for each dot also carry a generic name. The names should say what each thing is, so that the page-change listener and the dot-building loop are easy to follow. This is part of a wider naming cleanup across several screens, and behaviour must stay exactly the same.

Today the activity keeps imgIds, a list of drawable ids for the pages, and imgViews, a list of PointView dots. The onPageSelected handler loops over imgViews and calls setCheck(true) only on the entry whose index equals position. The setup loop creates one PointView per image and gives it a LinearLayout.LayoutParams named params. That params has leftMargin and rightMargin of 5 and width and height of 60, all raw pixels. The loop then adds the dot to imgViews and to layout. The name imgViews suggests image views sit next to imgIds, which hides the fact that these are indicator dots.

I am renaming the field to pointViews, to match the PointView type, and the local to pointParams. I am not reshaping anything else, such as building dots in a helper or changing to dp units. The goal is a rename with no behaviour change, so the existing comment about raw pixels stays true and stays where it is. Every use of the field has to move together: the declaration, the initialisation next to imgIds, the size check and both setCheck calls in the listener, and the add in the loop. The field is private, so probably nothing outside the class refers to it, but I will confirm that with a compile.

No logic changes, so the behaviour worth pinning down is the one already there. One dot is created per image, and after a page is selected exactly the dot at that index is checked. A simple check is that swiping through every page leaves a single checked dot each time.